Sound event IDs in ModSounds are built by hand with the raw namespace-and-path factory. Other registries probably build theirs through the mod's shared ID helper. Sound IDs should be made the same way, so that namespacing lives in one place and the ResourceLocation import is no longer needed here.

Right now the private register(name) helper in ModSounds hands SOUNDS.register a supplier. That supplier calls SoundEvent.createVariableRangeEvent with ResourceLocation.fromNamespaceAndPath(TalvoTix.MOD_ID, name). That ResourceLocation call is the file's only use of the ResourceLocation import. TalvoTix.id(name) already exists on the main mod class and probably returns the same fromNamespaceAndPath(MOD_ID, path) result. Before relying on it I still need to check that it uses MOD_ID and does not change the path. If it does either, every sound ID would shift and the sounds.json entries would stop matching. Calling the shared helper, rather than keeping a local copy of the factory call, means the namespace is handled in one place.

Once the call moves, the ResourceLocation import is unused, so I remove it. The registered names, the DeferredRegister and the holders stay as they are. A test should check that a registered sound's location is still "talvotix:<name>", or equal to MOD_ID plus the name, matching the old behaviour.